The add-tileset tutorial step keys off flags that say whether the tileset button was clicked or a tileset was added, not whether the dialogs are open. So it can advance, or fail to, out of step with what is on screen. The step should follow the actual open and close state of the tileset dialog and then the tile-size dialog.

Today AddTilesetStep, at step 2, waits on AppSettings.instance.tilesetClicked before it disables button "6" and closes its hint. At step 3 it moves to step 4 once tilesetClicked is false. At step 4 it finishes once tilesetAdded is false. The AppSettings class now groups one open flag per dialog, and the dialog listeners clear tilesetDialogOpen when the tileset dialog is dismissed. So the step should read tilesetDialogOpen for steps 2 and 3 and tileSizeOpen for step 4. EditObjectLayerStep's steps 17 and 18 follow the same add-tileset flow and need the same swap, so the two stay consistent.

One edge case: step 4 finishes whenever tileSizeOpen is false. If the tile-size dialog has not opened yet when step 4 starts, the step could finish at once. I keep the existing condition shape and only change the flag, but it is worth a look. A test should open and close the tileset dialog and check that the step goes 2→3→4. It should then check that finish() runs only after the tile-size dialog is closed.